Rooms restored from the file store come back incomplete after a restart. Stored timeline, state and account-data events lose their content, their previous content and their sent state. Deleting an event from the store also fails silently when its id changed after it was stored, for example when a local echo gets its server id. The stored copy then lingers and reappears on the next load.

Events should survive a save-and-load cycle intact, with events that have no saved sent state treated as sent. Deleting an event should remove it even if its id has changed.

Right now the store saves a room by handing the state events, the account-data events and the capped list of timeline events straight to `mGson.toJsonTree`. When it loads, each element goes back through `mGson.fromJson(element, Event.class)`. The trouble is that Gson, as configured, probably leaves out `content`, `prev_content` and `mSentState` on `Event`. They may be transient or excluded, or the content may only be reachable through `getContent()`. Whatever the reason, a reloaded event is missing exactly the parts the app reads. Account-data events are also passed to `room.getAccountData().handleEvent` directly, which probably bypasses whatever the room itself does with tags or read markers.

I will not touch the annotations or exclusion rules on `Event`, because the same Gson instance also parses server responses. Instead I will put a small pair of conversions inside this store. On write, I serialise with Gson as before and then put the content back from `getContent()`, add `prev_content` when there is one, and write the sent state by name, using SENT when it is null. On read, I parse with Gson and then restore those three fields from the JSON object. A missing `sent_state` becomes SENT, which keeps files written before this change loadable. All three places that load and all three that save will use these helpers. The account-data loop will call `room.handleAccountDataEvent`, so the room is restored the same way a live sync would restore it.

There are edge cases. `eventFromJson` assumes each element is a JSON object. A missing `content` or `prev_content` simply leaves the field null. `SentState.valueOf` throws on a name it does not know, so renaming an enum constant later would break old files. Storing sent states by name rather than by ordinal at least keeps reordering harmless.

For deletion, the current code skips the map entirely when `eventId` is null, and only removes by key otherwise. If an event was stored under a temporary id and later got its real one, `remove(eventId)` finds nothing. My fallback is to remove by value from `events.values()` when the id is null or the keyed removal returns null. The room is then marked dirty whenever its event map exists. Removing by value depends on how `Event.equals` is defined, so I still need to look at that. If it compares ids, the fallback would miss; identity is what makes it work for the same object. I will also check whether the other model classes, such as the sync responses, need explicit JSON names to go with this.

Tests should cover a round trip that saves and reloads a room, checking that `content`, `prev_content` and every sent state value come back unchanged. An older JSON file without `sent_state` should load as SENT. Account data should reach the room through the new path. Finally, deleting an event whose id changed after storing should leave it gone after a reload.